In PlayerVisibilityListener, both observe methods copy this.player into a local named screen before using it. The name is misleading because the field is a PlayerHost and not a screen, and the copy adds nothing. Clean this up with no change in behaviour.

Today observe copies this.player into a local PlayerHost named screen. It then connects the visibility updates, mapped through a MultiStepFunction built with this and 10, to the reporter through SchedulerFactory.connect. observeUpdates makes the same copy, then connects the state holder's updates after running them through ProtoMappingFunction(2), p(), and ProtoMappingFunction(3). The local is used once in each method and never reassigned. Its name suggests a screen object when the field is a player host, which slows down anyone reading the code. I'd rather read this.player directly than rename the local to something like host. Renaming would keep an indirection that has no purpose.

The behaviour must stay the same. The order of the transformation chain stays as written, and the comment that documents that order stays with it. Nothing outside these two methods needs to change, since the public signatures are untouched. No new test is needed. Any existing test that checks the reporter receives the mapped visibility and state updates should still pass.